The sample journey requests, TaxiFromAirport among them, write their map node ids as int literals cast to long. That reads as noise and hides the fact that the ids are longs. The ids should be written directly as long literals in every such request, so the fixtures read cleanly and consistently.

TaxiFromAirport builds its origin and destination MapNode objects with ids written as "(long) 12611353" and "(long) 2790106". Those are int literals widened by an explicit cast. It works, but it treats a long id as an int, and the cast only works while the value fits below Integer.MAX_VALUE. BikeHard even carries a comment explaining this quirk. The same pattern repeats in PrivateCarHard, WalkHard and BikeHard, and probably in other request fixtures too, so I want to change them all together rather than leave a mix of styles.

Writing the ids as long literals with an L suffix says what is meant, and it would keep working for a larger id without needing a different form. In BikeHard the comment about widening then has nothing left to explain, so it goes. The numeric values, coordinates and requirements stay the same, so the built requests are identical. The only check needed is that every fixture still compiles and produces the same node ids as before.